When a media list arrives empty, the media grid footer keeps showing the "fetching" spinner instead of the empty message. Thumbnail rendering for still images, GIFs and SVGs has no test coverage. Footer and thumbnail behaviour should be tested together in one place, and the empty case should show the empty state.

In MediaAdapter.updateArray, once hasData is set, any non-null list triggers notifyItemRangeChanged(0, size). An empty list therefore notifies a range of zero, so nothing rebinds and the footer stays on the fetch spinner. I'll treat an empty list like null so it forces notifyDataSetChanged. A full redraw is the simplest correct choice here: with no items there is nothing to diff. The tests should pin down that the media footer first shows a GifDrawable with str_fetch_media, then a BitmapDrawable with str_empty after an empty updateArray. They should also cover a grid that empties after having data.

I'm gathering thumbnail and footer checks into a dedicated Robolectric test class. It covers the album grid's empty footer by asserting both the drawable type and the str_empty text. That makes emptyStorageShowsTheEmptyFooter in MainActivityTest redundant, since it only checks the txtStatus text, so I'll drop it rather than keep two copies. I still need to confirm that laidOutGrid and the TextView import are used by other tests in that class before leaving them in place.